Code across the app still refers to the coordinate type by the name `LatLng2` from `com.zendanex.msgcommons.entity`. The commons library now provides that type as `LatLng`. Every use needs to move to `LatLng` so the modules compile against the current library and name coordinates the same way everywhere.

`RouteStep` in `app.navigation5` imports `LatLng2`, declares its `point` property with that type, and in its Parcelable reconstruction casts `parcel.readSerializable()` to `LatLng2`. The same type shows up in callbacks, data classes, `GeoPoint.asLatLng()`, `Coordinate.toEntity()`, `LocationConstants.defaultLocation` and the navigation preview models. The fix is a mechanical rename in the import, the constructor parameter and the cast. The read order in the parcel stays as it is, so the fields are still read in the same sequence.

One edge case is the `readSerializable()` cast. It only succeeds if `LatLng` is `Serializable`, and I should confirm that in the library. Parcels and saved `Serializable` objects written under the old class name would likely fail to read back, so persisted data such as saved parking probably needs a look. A round-trip parcel test on `RouteStep` should check that `point` comes back with the same latitude and longitude. The remaining `LatLng2` references in other files need the same rename.